In the cut activity tests, the expected colour of a built-in background frame is worked out in the same verbose way in several places. Each time, the test decodes the drawable resource from the activity's resources and reads its top-left pixel. This repetition makes the tests noisy and harder to read. It also means any change to how a frame's reference colour is obtained has to be made everywhere. The assertions should read plainly as "the colour of frame N", with the lookup defined once.

Right now, three places in the tests each call BitmapFactory.decodeResource with activity.getResources() and a frame drawable (R.drawable.frame1 or R.drawable.frame4) and then take getPixel(0, 0). The result is compared against a pixel near the top centre of the background image, or of the saved picture. The logic is identical at every site; only the drawable id differs. That is why it is worth pulling into one place.

I'll add a small private helper next to the existing background() and pressBack() helpers. It takes a frame resource id and returns that top-left pixel. Each inline decode then becomes a call with R.drawable.frame1 or R.drawable.frame4. I'm keeping it a plain method that takes an id rather than caching per-frame constants in fields. The activity is the test's field, probably set up per test, so resolving resources at call time avoids ordering issues with setup. Decoding again on each call costs little in a test.

Behaviour must not change. The helper still reads pixel (0, 0) of the decoded resource, and the assertions still compare against getPixel(screenWidth / 2, 5) and picture.getPixel(picture.getWidth() / 2, 5). The check that frame1 and frame4 differ stays as it is. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor. Nothing outside this test class uses the inline pattern I'm replacing, so no other file needs touching.